The community category screen misbehaves in several ways. Its subscription to the app-wide monitor stream is never released, so each time the view is rebuilt, older handlers stay alive and keep reloading. When the category detail reply arrives, it wipes out the campaign item that the dashboard reply already placed at the top. A failed bookmark toggle leaves the flipped icon on screen with no message. A failed report still shows the "report success" dialog. The screen should stop listening once its view is gone, keep the campaign item first, and show errors honestly.

Right now the fragment subscribes to `AppSubscription.getInstance().monitorView` through `subscribeThread(...)` and drops the returned handle. Nothing ever disposes it. That subscription reacts to `updateCommunityList` by clearing the list and scheduling a reload, so it touches the adapter and `mActivity`. After the view is destroyed and rebuilt, the old subscription still fires and a second one is added. I'll keep the `Disposable` in a nullable field, then dispose it and set it to null in `onDestroyView` before calling super. I tie it to the view rather than to `onDestroy` because the handler works on view-bound state and the subscription is set up again when the view is bound. I should still check whether the base binding class already tracks disposables somewhere. If it does, this ought to go through that instead.

In `responseCategoryPostDetail`, `dashboards` is replaced with a fresh empty `ArrayList` before the expert, hot and recent sections are built. The dashboard reply may already have put a campaign item in `dashboards`. Whichever reply arrives second therefore decides whether that item survives. Starting the new list as a copy of the current one keeps the campaign item first, and the sections are appended after it.

This only holds if `refresh` empties `dashboards` before the two calls go out. Otherwise each refresh would pile up duplicate sections. The monitor handler's comment says it clears the data list before its reload, but I still need to confirm that `refresh` itself does the same. When `success` is false, the list now keeps just the campaign item, and the adapter is still left alone, as before. I'm updating the comment to say exactly that.

For bookmarks, `callApiExpertPostBookmark` sends the current flag and flips the local copy right away. `responseUpdateBookMark` only dismisses the progress, so a failed request leaves the UI out of step with the server. Undoing the flip locally would mean remembering which post and which list position were changed, and the list can change underneath in the meantime. On failure I'll instead report the error with `response.error(mActivity)` and call `refresh()`, so the server's state replaces the optimistic flip. The comment above the call needs rewording to match.

`responseReportPost` shows the success dialog no matter what `success` is. I'll show that dialog, with its `refresh()` lambda, only on success. Otherwise I'll report the error and skip the refresh, since nothing changed on the server.

Edge cases: a response may arrive after `onDestroyView`. Disposing only covers the monitor stream, not the presenter callbacks, so those paths still use `mActivity` as they do today. `response` can be null on failure. The `error` extension is called on a nullable receiver, so I'm assuming it handles null, but that is worth checking. Tests should cover these cases. After destroying and recreating the view, a single `updateCommunityList` event should trigger exactly one reload. A campaign item present before a successful category reply should stay at index 0 with the sections after it. A failed category reply should leave only that item. A failed bookmark should call `refresh` and report the error. A failed report should report the error and never show the success dialog.